Three places in the track-info flow start background tasks by wrapping a single argument in an explicitly built one-element array: the media fetcher, the artwork task and the item-info task. This adds noise and reads awkwardly. The calls should pass the single URI or asset file descriptor directly, with no change in behaviour.

When a user asks for track info, the code starts one of three tasks, or on one branch shows the info straight away with an empty fetch result. For a URI it runs a MediaFetcher or an ItemInfoTask, and for an asset it runs artworkTask on an AssetFileDescriptor opened through getAssets().openFd. Each execute call is written as new String[] { audioItem.uri } or new AssetFileDescriptor[] { file }. execute takes its parameters as a varargs array, probably in the AsyncTask style, so building the array by hand does nothing that the compiler would not already do.

I'll pass audioItem.uri and file directly. The tasks still receive a one-element array, so how they read params is unaffected. A single String or AssetFileDescriptor cannot be mistaken for the array itself, so there is no overload ambiguity and no generic-array warning to worry about. I'll check that each task's declared parameter type really is String or AssetFileDescriptor. The trackInfoTask assignments and the IOException path stay as they are. A quick check that track info still opens for both URI and asset items is enough.